When a guesser who already found the word leaves mid-round, the remaining guessers can get the word but the round never announces "Everyone got the word!". The round should still end normally for the players who remain, and the in-game sidebar should stay visible afterwards.

Today the HandOverTest case only has two players. The non-drawer says the word, and the test checks that the in-game sidebar survives. That never covers a guesser who found the word and then quits before the rest have guessed. The "everyone got it" check probably compares the count of players who guessed against the current number of guessers. A leaver who is still counted on one side but not the other would then stop the round from ending. I still need to look at how the game counts correct guessers and how it drops a player who quits, so that a departed player is removed from that set.

For the test I'm using three players: amy, bob and cal. From the round-1 announcement I work out the drawer d. I pick one guesser g who says the word and then quits, and another guesser o who says it afterwards. The test should pin down that o sees "Everyone got the word!" and that o's sidebar still shows "Guess My Thing" after the round ends.